In onAlipayJSBridgeReady, after waiting on the init lock, the code reads the mWorker field several times. If the worker is torn down or swapped concurrently, it can hit a null pointer or act on a different worker than the one it checked. The startup-params and appx-version steps should work on one consistent worker.

After the initLock await, the code checks MRWebWorker.this.mWorker for null and isDestroyed, then dereferences the field again to call setStartupParams. It then does a second null check and another dereference for getAppxVersionInWorker. Each access re-reads a field that another thread may change, because the comment itself says the worker may be destroyed while we wait. If the field goes null between a check and its use, we crash. If it is replaced, we set params on, or read the version from, a worker we never checked. I will read mWorker once into a local WebWorker and use that for both steps.

I am not adding a lock around this code. It would widen contention, and a stable snapshot is all that is needed here. The worker can still become destroyed after the isDestroyed check, but that is the same as today. The version read still only needs non-null. A test should null out mWorker between the checks and confirm there is no NPE, with appxVersion read from the same worker.